When a user taps "withdraw all" on the finance tab and confirms, the balance screen opens and starts the withdraw-all flow before the balance has finished loading. So it asks to withdraw the empty, not-yet-loaded amount instead of the real balance. Withdraw-all should use the whole loaded balance every time.

In the init block of BalanceViewModel, loadBalance() is fired and forgotten, and then the code looks at args.action. For BalanceFragmentAction.WITHDRAW_ALL it calls onWithdrawAllClicked() right away. That handler probably reads the amount from the current state, and at that point the state still holds the pre-load value. It's a race that the user always loses on a fresh screen. WITHDRAW doesn't depend on the amount in the same way, so I'm leaving it as it is. NONE does nothing.

Since loadBalance() seems to return a Job, I can keep it and, only for WITHDRAW_ALL, launch in viewModelScope to join() it and then call onWithdrawAllClicked(). That's simpler than watching the state LiveData for a loaded flag. It also leaves loadBankAccountDetails() running in parallel. I need to check that loadBalance really returns its Job and that the Job completes even when the load fails. If it fails, the handler then runs against the old state, which matches today's behaviour. The test should go through finance → withdraw all → yes. Then it should assert that balanceFragment shows the loaded amount, "0.00" for a new manager, along with the withdrawal filter title.